The screen for sending a question to patients still lists them with the same general-purpose patient list used elsewhere. That list is not built for picking which patients should receive the question. The screen needs a patient list meant for selection, while keeping its current refresh behaviour. Patient management and patient selection should each get the list that fits their job.

Right now QuestionSendActivity builds a PatientListAdapter over its `patients` list and hands it to the PulldownListView. Pull-up loading is disabled there. The patient management fragment now has its own PatientManageAdapter, so this screen should use the selection-oriented PatientSelectAdapter. It takes the same (patients, this) arguments, so the field type, the import and the construction change, and nothing else in setup does. The Patient bean has a `selected` flag, which the selection adapter probably reads and toggles. Whatever code later collects the chosen patients to send still needs a look, to confirm it reads the state from that flag.

I am also relaxing updatePatients from private to package-private. That lets a standalone result listener in the same package feed results back. QuestionTypeSelectedActivity gets the same treatment for updateTypeList, and PatientManageFragment already uses separate callback classes. I am not making it public, because only package neighbours need it. Its contract has to hold. While refreshing, a non-null list replaces the rows even when that list is empty. A null result leaves the existing rows alone. A test should check both cases against the new adapter, and it should also check that a new result does not carry over selection state from the old rows.